The Star Planner leaves three things unbuilt. It has no Moon line. It has no way to identify a star from a sextant reading. There is no button to return the plan to the best time. Its planned time shows only as one sentence, "Plan for HH:mm UTC: Sun … down". The screen should instead show a twilight panel. That panel holds the window times, a Moon line (up or down, how lit, and the rise or set time), and the planned and best times with a "Use best" control. It should also have "Identify a star", where the user types Hs and a bearing and can hand the matching sight to Sight Reduction. Navigators need this to plan and check twilight star sights without leaving the screen.

Right now the Star Planner writes the planned time as a single text line, "Plan for HH:mm UTC: Sun x.x° down/up". That comes from TwilightCalculator.solarAltitude at the planned time. The screen's own doc comment lists the Moon line (SunMoonPanel), "Identify a star" and "Plan sights ›" as build items that are not shown. The current test in StarPlannerJobTest reads the plan time with the regex "Plan for (\d\d):(\d\d) UTC". It then steps the plan with "+10 min" and checks the minutes.

I am moving the planned and best times into the twilight panel as table rows. The rows are labelled "Plan for" and the time, so the test regex has to change to match "| Plan for | HH:mm |" in both places it is used. Once the plan is 10 minutes off the best time, a "Use best" control should bring it back. The test should click it and check that the minutes equal the original planned time again.

The Moon line should not be checked against fixed strings. I want it tied to the engine. My helper computes the Moon's centre altitude at the DR (40° N, 40° E) from Almanac.compute's GHA, Dec and HP. It subtracts the rise/set altitude 0.7275·HP − 34′. Positive means up. The line's text then has to agree at the best time: "Rises…", "Set …" or "Below…" mean down, and anything else means up. The illuminated fraction comes from Almanac.place(...)[5], and the lit words follow it. Under 15 % the line says "too thin", and from 50 % it says "Over half lit". I skip that check when the text ends "down before morning twilight." or begins "Below", because those phrasings carry no lit words.

If a rise or set time "HH:mm UTC" appears, it has only minutes and no date. So I anchor it to the best time's day and then shift it by whole days until it sits within 14 hours of best. That handles rises or sets that fall across midnight UTC. I check it by a sign change in altitude-above-horizon between one minute before and one minute after. That gives a ±1 minute tolerance without my having to compute the event time myself.

For "Identify a star", a separate test sets SightEyeHeight to 3 in the default preferences, so the card must take off dip as well. It opens the identifier and reads the date from the title and the hh:mm:ss shown. It then computes Polaris (body 49) with Almanac.computeAt at the DR. To build Hs, I iterate Hs = Hc + refraction(Hs − dip, 10 °C, 1010 hPa) + dip a few times, with dip 1.76′√3. I type Hs in degrees and tenths of minutes, and the bearing as the rounded azimuth. The screen should then say Polaris is the only star or planet within 5°, and show a row with Zn, Hc, mag 2.0 and "0.x° off".

Clicking "Reduce Polaris in Sight Reduction ›" must switch currentPage to SightReduction. The card there should be "Sight 1 · Polaris", with the DR typed in as the assumed position. Because Hs was built from Hc at that position, the intercept should be about 0 nm (within 0.2). Zn should match the engine's azimuth within 0.6° after wrapping the difference. Other pieces are needed to make this work. StarPlannerScreen needs remembered identify state and access to the view model, not just bodyNames, so it can navigate and look up bodies. Sight Reduction also has to accept a handed-over sight, and the screen's doc comment needs updating.